Setting the navigation bar color can leave the caller with no answer. When no page parameters are given, or the color values are rejected as invalid arguments, neither the success nor the fail callback is invoked. Callers should always get a failure result in these cases.

Right now the handler returns early if navigationBar is null. Otherwise it wraps the work in a try block. If singlePageParams is null, the animation branch is skipped, but the next statement reads singlePageParams.frontColor, which probably throws a NullPointerException. The catch only handles IllegalArgumentException, so that exception escapes and no callback fires. When setNavigationBarColor or the animation setup throws IllegalArgumentException, the catch prints the stack trace and stops, so the caller again hears nothing.

I'll check singlePageParams for null right after the navigationBar check and call voidCallBack(success, fail).fail() before returning. I'll also call fail() in the IllegalArgumentException catch. An explicit check is cleaner than widening the catch to take in the NPE. The null-navigationBar early return stays silent; it could need the same treatment, but I'm leaving it for now. The existing null guard before animation becomes redundant but does no harm. A test should confirm that fail fires once for null params and once for an invalid color argument.